When a device inventory file that ends with a blank line is imported into the inventory list screen, the "Sačekajte" wait dialog can stay open after the import stops. The lines before the blank line should still be imported, and the wait dialog must always close. Otherwise the user is left with a stuck, blocking window.

The import goes through `prenosStavki` on the `gridArtikalController` of `PopisnaListaTemp`. A line without a comma, such as a trailing empty line, ends the import, and that may surface as an exception out of the reflective call. The risk is the wait dialog titled "Sačekajte". If it is shown before parsing and hidden only on the normal path, an exception thrown mid-loop leaves it visible. The fix in the import code probably belongs in a finally block or a guard for lines without a comma, and that still needs a look. Here I am only adding the regression test.

The test writes a temp file holding one valid line (`n + "B,2"`) followed by a blank line. It answers any dialogs through `Dijalozi.odgovaraj`, calls `prenosStavki`, and tolerates an `InvocationTargetException`, since stopping at the blank line is allowed. Afterwards it flushes the event queue with an empty `invokeAndWait` so pending hides are processed. It then asserts that no visible `JDialog` titled "Sačekajte" remains. The file is deleted and the dialog responder is ended before the check.